When every bond on the 债权转让 (creditor transfer) list has been sold and the user pulls the list down to refresh, stale rows may be left behind that still look tappable. I want a regression test showing that a pull-to-refresh with no listed bonds left empties the list, so users cannot tap bonds that no longer exist.

BondBuyTest already drives the buy flow against LendingServer's in-memory store, but nothing covers a refresh of the transfer list after its contents disappear. A likely failure is that the fragment's refresh handler merges or appends results, or skips updating the adapter when the response is empty, so old rows survive. I want to pin the user-visible behaviour, not the internals. The test opens the invest tab at "债权转让" and finds the CreditorListFragment's ListView (can_content_view). It waits until the list has rows, then flips every bond with status 1 in the store's "bonds" list to status 2, which I take to mean sold. Then it calls onRefresh on the CreditorListFragment, the same as a user pulling down, and waits until the list count is 0.

The shared store is mutated, so I remember each bond I changed and set it back to status 1 in a finally block. That keeps the other tests independent of order. I find the fragment by walking getSupportFragmentManager().getFragments() and calling onRefresh directly, rather than faking a swipe gesture, because a swipe would be flaky under Robolectric. This needs a new import of the support Fragment class.